The data loader builds every hashtable key, whether for mounts, equipment, goods, skills, states, UI elements, panels, sprites, enemies or portraits, through a long-winded string-buffer chain. It is repeated dozens of times and hides a simple idea: the key is the id written out as decimal text. The same wording appears wherever other screens release cached sprites. I want those keys written in a clear, uniform way, with exactly the same key text as today so every cache lookup and removal still matches. The base.bin comment also calls the nine trailing pairs "extra pairs (id, flag)". It should describe them as equipment slot pairs.

Right now every table in the loader is filled and queried with keys built as new StringBuffer().append("").append(x).toString(). That includes mounts, equipments, goods and their images, the three skill tables, states, uiElements, panels, spriteCache, enemyCache and portraits. The getters use the same chain: getSprite, getSkill, getState, getMount, getEquipment, getGoods, getEnemy, getPanel, setPanelHidden, getUiElement, getPortrait and the portrait release path. The chain allocates a buffer, appends an empty string, then appends the number. The only thing it does is turn the id into its decimal text, and the noise makes every put and get harder to read and to compare.

I am replacing each of these with String.valueOf on the same value. The question that matters is whether the key text stays identical. It does if I don't go looking for overloads that aren't there. The ids are short or int. There is no String.valueOf(short), so a short widens to valueOf(int). StringBuffer.append(short) widens to append(int) in the same way. Both give the plain decimal form, with a leading minus for negative values and no padding. The empty-string append contributes nothing. So every key produced after the edit equals the one produced before. Data loaded under one form and looked up under the other would still match, which matters if I miss a site.

I considered other options. I could use an Integer or Short object as the key, or a small int-keyed table. Either would avoid the string entirely. But both change what the tables hold, and any caller that builds a string key itself would silently stop matching. One known example is the sprite release loop in IntroScreen, which removes entries from GameDataLoader.spriteCache by key. I could also write "" + id, but that compiles back to the same buffer chain and reads no better than valueOf. Keeping String keys and only changing how they are spelled is the smallest change that keeps every existing contract.

Because spriteCache is touched from outside the loader, I also update the loop in IntroScreen that removes each page sprite's entry by animId. It should use the same spelling, so anyone reading either side sees at a glance that the keys agree. Other places that remove or probe these tables from outside this class probably exist, and they still need a look. Any that build keys with the old chain keep working, but they should be brought in line too.

The base.bin doc comment says the file ends with 9 "extra pairs (id, flag)". As I read the loading code, those nine pairs are equipment slots: a slot type followed by a flag. So I am rewording the comment to "equipment slot pairs (type, flag)". I am leaving the rest of its description of field order and the post-close image loads alone, since nothing about that behaviour changes.

A test should pin down key identity. After loading, getMount, getEquipment, getGoods, getState, getSkill for each category, getPanel and getUiElement should return the same objects for known ids as before. getSprite with reference true, followed by the IntroScreen release, should leave no entry in spriteCache for that animId. goodsNameById should still throw NullPointerException for an unknown id, while getGoods returns null. A negative id, if any table can hold one, should round-trip too.